The alligator gar entity class compiles, but it is cluttered with casts that do nothing. Values are pushed through Object and back to the type they already have. Numbers are widened to double in expressions that already work in double. An import is kept alive only by one of those casts. This makes the movement and registration code harder to read, and it can hide a real type mismatch if one ever appears. Please strip the needless casts so the class reads like the other entity classes being cleaned up, with no change to in-game behaviour.

In initElements, the built entity type is cast to EntityType<CustomEntity> by way of Object. The spawn egg is cast to Item by way of Object, inside the supplier handed to elements.items. In the attribute setup, ForgeMod.SWIM_SPEED.get() goes through Object to Attribute, and that cast is the only use of the Attribute import. The hurt and death sound getters cast the SOUND_EVENTS lookup through Object to SoundEvent. In the swim movement controller, three spots add an explicit (double): the square-root result that divides d1, the degree factor 180F / (float)Math.PI, and the current speed from func_70689_ay before it is multiplied by d1 and 0.1D.

None of these casts change the types involved. SWIM_SPEED.get() already yields an Attribute. The sound lookup already yields a SoundEvent. setRegistryName on the spawn egg already gives back an Item. The double-through-Object pattern is worse than useless: it defeats the compiler's check, so a genuinely wrong type would only show up as a ClassCastException at run time. I want the compiler to do that checking.

The one assignment I need to check is the entity field. setRegistryName on the builder's result probably returns the registry's base type, EntityType<?>, and not EntityType<CustomEntity>. If the field is declared as a raw EntityType, as the neighbouring classes suggest, the plain assignment compiles. If it is declared with a type argument, I keep a cast there. I will look at the declaration before dropping that cast. The supplier () -> entity and the SpawnEggItem constructor should accept the field either way.

For the numeric casts I need to be sure the arithmetic stays the same. Each removed (double) sits in an expression whose other operand is already a double: d1, the atan2 result, or d1 and 0.1D. Java widens the float operand to double automatically, which is exactly what the explicit cast did, so every result stays bit-for-bit the same. The (float) around the atan2 product and the (float)Math.PI inside the factor stay, because those narrowings matter. So the yaw is still eased with a 90-degree limit after the -90 shift. The comment's example still holds: a target 3 ahead and 4 up gives d1 = 0.8, and the vertical push is the speed times 0.08. The existing hazard of dividing by zero when the target sits on the entity's own position is outside this cleanup and stays as it is.

The same cleanup is going through RiverDolphinEntity, AfricanBuffaloEntity and AmericanAlligatorEntity, so this class should end up in the same style. Once the SWIM_SPEED cast is gone, the Attribute import has no other use in the lines I am touching. I will remove it, but only after confirming nothing else in the file refers to Attribute. I leave the Attributes import alone, because the other attribute fields still use it.

Testing is mostly about "nothing moved". The class must compile with no unchecked or redundant-cast warnings added. The entity and its spawn egg must still register under alligator_gar and alligator_gar_spawn_egg. The attribute map must still carry 25, 0 and 3 for the listed attributes and 1 for swim speed. The hurt and death sounds must still resolve to entity.generic.hurt and entity.generic.death. A check on the movement controller with a fixed target offset should give the same yaw, speed and vertical velocity as before.